When an export started from the export dialogs fails, the user is never told why. The screen already holds a message describing the failure, but nothing displays it. That message should appear as a simple sheet with a single OK button, matching how the quick export reports its errors. Pressing OK should dismiss the message.

Right now exportDialogs works through its dialogs and pickers in order: the PSD layer options, the selection range, the shared slot for an export waiting on the system picker, the document-type pickers and the folder picker. Then it closes its outer group. Nothing reads screen.message, so a failure message set elsewhere goes unseen. I'll read that state last, after the folder picker, so the error sits on top of anything else that is open. When it is non-null I'll call ExportDialogs.showExportAction with the message, no extra items and an "OK" button. The confirm action is StateResetAction with code 4, which I believe clears the message. The dismiss action is ErrorActionLambda 5. Reusing the quick export's sheet keeps the error display consistent, which is better than building a new dialog.

The null and non-null branches each need their own replace group key, and I must close that group before the existing outer composer.end, or recomposition will go wrong. I still need to check that reset code 4 really targets the message field. A test should show that a failed export displays the text, and that OK clears it and hides the sheet.